The HTTPS client accepts a server no matter what hostname its certificate names, so a request can complete against a host other than the one in the URL. Connections should check the hostname the way a standard HttpsURLConnection does, so callers reach the server they asked for.

Right now, when the client opens an HttpsURLConnection from the URL, it installs an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. That overrides the JDK's normal check that the certificate matches the requested host. I don't want to write my own verifier that compares names, because the platform already has one. Setting the connection's verifier from HttpsURLConnection.getDefaultHostnameVerifier() gives the standard behaviour, and it still honours any default that the application sets globally. Once the anonymous class is gone, the HostnameVerifier and SSLSession imports are unused and can go. SSLContext stays imported and is probably still used elsewhere in the file.

The obvious edge case is callers that connect by IP address, or to servers whose certificate names a different host. Their handshakes will now fail, so I should check who relies on that. A test should show that a certificate with a mismatched name makes the request throw, and that a correctly named host still succeeds with the same method and output settings.